The hidden-conversations store opens its shared preferences with a bare numeric mode of 0, which a reader has to decode. We want the mode stated by its named framework constant, matching the wider cleanup of magic numbers. Storage behaviour must stay exactly as it is.

HiddenConversations reads and writes the "xdt_hidden_conversations" preferences in two places. One is the load path, which fetches the stored JSON string per userId and falls back to "{}". The other is the save path, which updates the in-memory cache first and then queues the write with apply. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, the same way the SDK checks elsewhere used 34 and 27 and a bare flag of 2 for getFrameAtTime.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites, so reads and writes clearly open the same file the same way. I'm not pulling the name and mode into a shared helper here. That would be a larger refactor than a readability pass needs. Context is presumably already imported, since it is the parameter type. The constant's value is 0, so the file name, the keys, the apply timing and the cache-before-preferences order all stay the same. A test that stores a map for a user and reads it back should still round-trip.